After a group is created and the chat opens, pressing system back does not reliably return to the create-group step-two screen. Back callbacks from fragments the user has already left stay registered on the activity and take the press. Back should pop the chat and land on step two. The same goes for other screens, such as group invite returning to the group profile detail.

Many fragments register an OnBackPressedCallback with the activity's onBackPressedDispatcher, using addCallback without a lifecycle owner. Those callbacks are created with OnBackPressedCallback(true) and never unregister, so they outlive the fragment's view. Each one guards itself with an isVisible check, but it still probably takes the press from the dispatcher, so back is swallowed instead of going to the NavController. Adding more isVisible checks or toggling isEnabled by hand would spread fragile state across every fragment. Passing viewLifecycleOwner to addCallback removes each callback when its view is destroyed, and that is the fix the code itself points to. I'll apply it to every such fragment: ChatGroupProfileDetailFragment, the moment, relay, forum and todo fragments, and the rest.

The group test should create the group and wait for chatFragment showing the title "Team". It then calls app.onBackPressedDispatcher.onBackPressed() and waits for fragment_create_group_step_two. At the end it asserts that navController's current destination is still step two after the membership checks. GroupInviteTest gets a matching check that back returns to fragment_chat_group_profile_detail.